The education entries on a mentor's profile list display badly. Degree and field of study are run together with no space, and a missing value shows up as the literal word "null". The attended-dates rows also go missing for good once a recycled row has hidden them, even when the next entry has both dates. Degree and field should read cleanly, and the date rows should appear whenever both dates exist.

Right now the grade text is built by concatenating `item.getDegree()+item.getFieldOfStudy()` directly. Java turns a null operand into the string "null", so `setTextWithoutNull` is already too late to help. I'll map each null part to an empty string, join the two with a single space, and trim, so that one missing part leaves no stray leading or trailing space. Both parts null gives an empty string. I'm not wrapping the whole expression in `StringHelper.handleNullValue`, because that only covers a null input and the concatenated result is never null.

The date block is a recycling bug. When either date is zero, the other branch hides `yearCompletion` and `dateCompletion`, but nothing ever sets them back to visible, so a reused holder stays hidden. Setting both rows to VISIBLE inside the branch where both dates are non-zero fixes this. Tests should cover degree-only, field-only, both null, and both present, and should confirm that a holder bound first to a zero-date item and then to a dated item shows both rows.